The project no longer compiles against the newer Android SDK that the new Robolectric tests for the doctor tab need. Several screens that open bottom pop-ups pass a looked-up view straight into the pop-up's show call, and the compiler rejects it. The screens must build unchanged.

Right now this activity calls showAtLocation with the raw result of findViewById in two places. One is the title-bar lookup of R.id.rel_title. The other is the menuView lookup in openPopupwin. In the newer SDK, findViewById is probably generic, returning a type T that extends View. PopupWindow also appears to have a showAtLocation overload that takes an IBinder token. A bare generic result could satisfy either overload, so the call is ambiguous. An explicit cast to View picks the intended overload and leaves runtime behaviour as it is: same anchor, same gravity, zero offsets.

I could assign the lookup to a local View variable first, but a cast in place keeps each change to one expression. The same pattern exists in WantAdviceFragment, SymptomsActivity and DirectMessageActivity, so they get the same cast. Any other showAtLocation call that takes a findViewById result still needs checking. The test to pin down is that the project compiles and the drop-down and popup flows in the hospital tests show a popup, which popupList reads back.